In the carved-model rendering path of the joint renderer, the value read from the carved matrix with `JBCarvingDataUtil.getPaletteIndex` is stored in a local named `type`. That name is misleading. The value is not a block or model type. It is a palette index used to choose the palette in `paletteDataList` and to choose the fallback default palette. I want the name to say what the value is, so readers can follow the null-fallback logic without guessing. Rendering behaviour should not change at all.

`renderCarvedModel(int[] carvedMatrix, int[][] paletteDataList)` gets one integer from `JBCarvingDataUtil.getPaletteIndex(carvedMatrix)` and uses it three ways. It indexes `paletteDataList` for the null check. It indexes it again to get the palette passed to `JBCarvingClientUtil`. It indexes `TileEntityJointCore.BOFIXED_DEFAULT_PALETTE_DATA` when that entry is null. It does all of this on both branches, with and without a shader mod (`JBConfig.hasShaderModInstalled`). The local holding it is named `type`, which suggests some kind of model or block category. The English comment already in the method describes the value as "the palette index taken from carvedMatrix", so the code and the comment disagree.

The fix is a plain rename to `paletteIndex`, matching the getter it comes from. I'm not pulling out a helper that resolves "list entry or default", although the duplicated null check on both branches invites one. That would change the structure of the method, and this task is only about clarity. Every use of the local has to be updated consistently. That covers both `if` conditions, both non-null calls and both default-palette lookups. A single missed occurrence would fail to compile, so the compiler catches any miss. Binding `whiteRes` on the shader path is untouched, and so is the choice between `renderCarvedModel` and `renderCarvedModelWithoutNormal`.

Other renderers or utilities probably use the same `type` naming for the palette index, and those are worth a look so the naming ends up consistent. Because the change is behaviour-neutral, a test only needs to confirm that a non-null palette entry is still chosen over the default. It also needs to confirm that a null entry still falls back to the default at the same index. This should hold on both the shader and non-shader paths.